Screens that load data over HTTP implement their request result callbacks under different method names. Some use a plain success/failure pair, and one uses JSON-specific names. The contract they implement is now moving to one consistent, request-specific pair of names. Every activity and inline page callback needs to match it so the project compiles and behaves exactly as before.

This activity takes HTTP results in two places. The first is its own overrides of onSuccess and onFailure. A null parsed object there keeps the rows already loaded, and a failure only switches to the error state when dataList is empty. The second is an anonymous PageContract passed to a CachedResponseHandler for either the month exam list or the old exam sheet URL. The generic names onSuccess and onFailure say little about what triggers them, and they probably collide in meaning with other listener types in the project. Another screen already uses a different pair, onJsonSuccess and onJsonFailure. The shared contract is being renamed to onRequestSuccess and onRequestFailure, so every implementer has to follow.

I am renaming rather than keeping the old names as delegating aliases, because aliases would leave two spellings alive, and that is the inconsistency I want gone. Signatures and bodies stay exactly as they are. Because each method carries @Override, any implementer I miss fails to compile instead of silently never being called. That matters most for the anonymous PageContract here, whose empty failure handler would otherwise be easy to overlook. The sibling activities, and any other file implementing the contract, need the same rename, and some also need the PageContract import moved to its new package. A test should confirm the renamed callbacks still fire: a failure with an empty list shows the error state, and a null success result keeps existing rows.